In the message center, the four message sections (order, friend, account, system) can end up showing the same messages twice. Tapping a section header quickly, or tapping again before the first load finishes, makes two first-page loads, and both get added to the list. The "load more" footer can also disappear too early, because the count of rows requested keeps growing with every reply. Tapping a header should always leave exactly one fresh first page, with the footer matching the server total. The list on screen should also stay in step with its data when it is cleared.

Today each header tap in the click handler clears that type's model list, resets its page number to 1 and its "rows requested" counter to 0, then starts a MessageListTask. The adapter is not told about the clear. Until the reply arrives, the ListView still believes it has the old row count while the backing list is empty. That can leave stale rows on screen or trip the adapter-consistency check. When a reply comes back successfully, onPostExecute adds 10 to the counter, compares it with the total parsed from commstr1 to show or hide the footer, and appends the returned rows.

The duplication comes from these appends. The clear happens only at tap time, not when the data lands. If two first-page tasks are in flight, for example after a double tap, both replies are appended, so page 1 appears twice. The counter has the same weakness: it adds 10 per reply, not per page. Two replies push it to 20 after one page's worth of data. With a total of 25 that still shows the footer, but with a total of 15 or 20 the footer would hide even though rows are missing.

I want both values to follow from the page number rather than accumulate. The counter becomes pageNo times 10, so repeated replies for the same page give the same value. On the data side, a page-1 reply clears the list before adding its rows, so a first page always replaces and never appends. The clear at tap time stays, and I follow it immediately with notifyDataSetChanged on that type's adapter, so the view empties at once instead of waiting for the network. I prefer this to trying to cancel or guard against overlapping tasks. Cancelling AsyncTasks per type would need extra state for each of the four sections, while making the result handling idempotent covers double taps and any other repeated request with no new bookkeeping.

All four branches are nearly identical, so each one needs the same three edits: the counter formula, the page-1 clear before addAll, and the notify after the tap-time clear. The class and field comments should say that the counter reflects pages up to the last one loaded, and that page 1 replaces the list. The sibling list screens that also append per page probably deserve the same "first page replaces" treatment on resume; I will check those.

One edge case I still need to look at is that onPostExecute reads the type's pageNo field when the reply arrives, not the page it was requested with. A late reply for page 2 after a header tap has reset the page to 1 would be treated as a first page. I'll look at how the load-more path advances pageNo before relying on this. The parseInt on commstr1 is unchanged and still needs a numeric total from the server.

A test should tap a header twice in quick succession with a mocked first page of 10 rows and a total of 25. It should then assert that the list holds exactly 10 rows and the footer is visible. Loading pages 2 and 3 should give 20 and 25 rows, with the footer visible after page 2 and hidden after page 3. It should also check that the adapter is notified right after a tap so the view is empty before any reply arrives.